In the ranking list adapter, the code that runs after a successful like or unlike request refreshes the list separately in each branch. The duplicate refresh calls should be consolidated so that each success path refreshes once, without changing what users see.

In DiscoverPaihangbangAdapter, the callback for the diamond button checks the server result. When the request succeeds, it branches on whether this was a like or an unlike. Each branch shows its Toast, adjusts zuanshiNum, and swaps dianZanBtn's background between discover_paihangbang_zuanshilight and discover_paihangbang_zuanshi. Each branch then ends with its own notifyDataSetChanged(). The repeated call is redundant. It also invites drift: someone adding a third case, or editing one branch, could forget the refresh.

I'll move the single notifyDataSetChanged() after the inner if/else but keep it inside the success block. The failure path, with its "点赞失败" Toast, still gets no refresh, as before. Order within each branch stays the same, because the refresh was already the last statement in both. A test should pin down that like and unlike both still refresh the list, that the failure path does not, and that the Toast text and button background are unchanged.